The horizontal widget list loads more items only on scroll steps with negative dx, which is scrolling toward the end only when the list runs right to left. In left-to-right layouts pagination never fires. It also requests again after the last page, when no next-page link exists. Load-more should work in both directions and stop at the end.

Right now the onScrolled listener in WidgetViewOld checks only steps where dx is below zero. In a right-to-left layout, scrolling toward the end gives negative dx, so the check works there. In a left-to-right layout the user moves toward the end with positive dx, so the threshold check never runs and loadMoreListener.getData is never called. The fix is to choose the sign from recyclerView.getLayoutDirection(): negative dx for RTL, positive otherwise. I prefer that to dropping the sign check, because scrolling back toward the start should not trigger loads. Separately, once the last page is in, widget.LoadMoreLink is probably empty, and the call would still go out with it. So I add a Utils.exists(widget.LoadMoreLink) guard next to the isLoading and threshold checks.

A test should cover both layout directions. In each, scrolling toward the end past threshold + findFirstVisibleItemPosition() >= getItemCount() should call getData once. Scrolling the other way, or a missing link, should not call it.